In the address list, rows that are not the active address sometimes still look selected. The radio or checkbox stays checked, the card stays raised, or the action buttons stay visible. This happens after scrolling or after the selection changes. Recycled rows should always match their data. Only the active address should show as selected, and every other row should show the plain, unselected state.

In onBindViewHolder, both branches apply the selected look only when model.get(position).getActivate() is true. One branch calls setActive and the other, for the checkbox layout, calls setActiveDirTC. Nothing resets the row when that flag is false. RecyclerView reuses holders, so a holder that last showed the active item keeps its old state when it is bound to an inactive one. That state is the checked radio or checkbox, the raised card elevation and the visible layout_actions. That explains the stale selections. The fix is an else branch that puts each visual property back in the unselected state on every bind.

Unchecking the radio or checkbox and hiding layout_actions with View.GONE are simple. Elevation is harder, because I don't want to hard-code a value that could drift from the layout. Instead I capture cardView.getCardElevation() in the holder constructor, before any binding changes it, and restore that value. The checkbox holder probably doesn't change elevation in setActiveDirTC, but that needs a look. For now I only reset the checkbox and the actions there. Calling setChecked(false) may fire change listeners. That is fine only if the listeners are attached after this reset in bind, so I should confirm the order. A test should scroll or change the active item and check that only one row shows as checked or raised with actions visible.